The class-and-subject screen crashes when the server's result has no subject list or no class list at all, because the code loops over the list without checking it. A missing list should be treated the same as an empty one, so the screen simply shows no course or class names instead of failing.

In the callback, after dismissLoadingDlg, the code loops over result.getSubjects() to build courseName and over result.getClasses() to build className, joining names with single spaces. If either getter returns null, the enhanced for loop throws a NullPointerException before my_classes is set. The course text is replaced only when at least one subject was found, and my_classes is always set. So the fix I want is the one that keeps those rules: a null list should behave exactly like an empty one. I'll wrap each loop in its own null check rather than put one guard around the whole block, because the two lists are independent and a missing subject list shouldn't stop the classes from showing.

With a null subject list, courseName stays empty and the layout's own course text remains. With a null class list, my_classes gets an empty string. The comment on the class text needs updating to mention this. The other ClassAndOtherActivity, the one that extends BaseActivity, loops over t.getClasses() the same way and needs the same guard. Tests should cover a null list for each field separately, plus the normal joining of names.